The ride screen misbehaves in several ways. After it is closed, it keeps following the driver's live location. It also piles up a new location subscription every time ride details load again. When details reload, the camera zooms out to include pins from earlier loads, such as an old drop-off, instead of fitting the current trip. A ride whose status has no matching action crashes on the first load. So does a ride with an intermediate stop whose address has fewer than three words, such as "Manek Chowk". The screen should show the current trip correctly and stop tracking once it is closed.

I am starting with startGetLocation in RideActivity. It subscribes to ride_location/<firebaseUid>/<tripId> with addValueEventListener, and its own doc comment admits that every successful call adds another listener that is never removed. The details load runs again on later updates and calls into this path each time, so listeners accumulate. Each one moves the driver marker. None of them is ever detached, including in onDestroy, so a closed screen still reacts to database writes.

For the listener, I want to keep both the DatabaseReference and the ValueEventListener as fields. addValueEventListener returns the listener it was given, so I can assign its result directly. Before subscribing again, I remove the previous listener from the previous reference. The firebaseUid or tripId could in principle differ between calls, so removing from the stored reference is correct where rebuilding the path would not be. onDestroy then removes whatever listener is current, next to the existing handler cleanup. An alternative is to guard with isStartUpdate and subscribe only once. That would stay stuck on the first path if the ride details changed, and it would still need removal on destroy, so replacing the listener is cleaner. I will update the doc comment to match.

For the camera, markersArray is never cleared, and the comment says so. Entries from earlier loads therefore stay in it and widen the bounds. Clearing it just before adding dropMarker, pickMarker and driverMarker makes the bounds fit only this load. The loop still calls getPosition on every entry, so the rule that no entry may be null still holds. Clearing does not change that; it only drops stale markers.

For the crash on first load, action comes from the intent or from the status mapping. For statuses that are not listed, it can stay null, and the comment notes that a null action makes the switch in setDataUsinfAction throw. I will call setDataUsinfAction only when action is non-null. Putting a null check inside setDataUsinfAction would also work, but onNewIntent probably shares that method, and a guard at this one call site keeps the change narrow. The comment should now say that a null action applies no action.

For stop markers, setStopMarker builds each title from the first three words of address.split(" "). That indexes [2] unconditionally, so "Manek Chowk" throws. When the split yields fewer than three parts, I will use the whole address. A one-word address then gives a title of that word, and an address of three or more words behaves as before. I will leave null addresses alone, since that is a separate question.

The tests should pin down each behaviour. After pause, stop and destroy, a new location write followed by idling the looper must leave the driver marker at its last latitude. A ride waiting for a driver, with a two-word intermediate stop, must open without crashing and show a gray marker titled "Manek Chowk". After a drop-off change reloads the details, the camera target should equal the center of bounds built from pickup, the new drop-off and the driver's position, not from bounds that still include the old drop-off.